The shared helper that collects view-model side effects is changing shape, and handing it the event handler by position is fragile. In the artist screens every effect must still reach the same handler: navigation goes to the caller, and pin failures still show a snackbar.

Right now `ArtistMediaItemsRoute` passes its handler to `ConsumeSideEffects` as a trailing lambda. That lambda runs an exhaustive `when`: `BrowseMediaItem` and `ShowMediaOptionsMenu` go to the caller's callbacks, and the pin error becomes `snackbarHostState.showSnackbar` text built from `resources`. A trailing lambda only binds to whatever the helper's last parameter is. If the helper's signature gains or reorders function-typed parameters, which is probably why this is happening, the handler could bind to the wrong slot or stop compiling.

I'll pass it as the named argument `consumeEvent`. That makes the binding explicit and leaves the body of the `when` exactly as it is. Keeping the trailing lambda and relying on parameter order is the alternative the call site suggests, but it is the fragile part. The same edit is needed wherever the helper is called, including `ArtistMediaItemsSortContent` and `ArtistPageRoute`, and any other callers still need a look.

A test should confirm two things. A pin error still produces a snackbar message, and `BrowseMediaItem` still reaches `onBrowseMediaItem`.